Tests in several UI packages (shop, order, information, me) borrow a tap helper from the shop package's test support. A shared helper is wanted that taps a view only as a user could, failing when the view isn't actually on screen, so silent taps can't pass.

Right now tests outside the shop package, such as those for evaluations, order lists, wellness video, coupons and improvement plans, reach into `ShopTestSupport.touch` to tap rows and buttons. In this shop activity test, `touch` taps a type row in `ry_type_2` and the `iv_buy_car` icon. That couples unrelated packages to shop test code. I also want a tap that behaves like a real finger: it should fail loudly when the view is hidden or off screen, rather than quietly firing something a user could never reach. I plan to move this into `Rows.tapOnScreen` in the shared `com.smart.carefor.ui` package and switch every caller to it. `ShopTestSupport.tap` for `ry_type_1` stays, since it does something different.

The stricter check has a knock-on effect. `MyImprovementPlanActivityTest` currently taps the hidden `iv_sport` and asserts that no activity started. Under the new helper that tap would probably fail, so the test should assert `isShown()` is false instead. Each converted test should keep its existing expectations: requests carry `categoryId` "12", and the expected activities start.